In the call log list, times just after midnight show as 24:xx instead of 00:xx, which reads wrong. Rows for calls that are not outgoing, incoming or missed can also show a stale icon left over from a recycled row. Both should display correctly.

The adapter formats each row's date with a shared SimpleDateFormat using the pattern "EEE, dd MMM yyyy kk:mm:ss". "kk" is hour of day 1 to 24, so 00:30 renders as 24:30. Switching to "HH", which gives 0 to 23, is the standard 24-hour clock and fixes it without touching the rest of the pattern. The icon logic sets an image only for OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE. Any other call type falls through, so a recycled view keeps its previous icon.

I'll add a final else branch that clears the drawable with setImageDrawable(null), rather than choosing a placeholder icon, because no such resource is clearly meant for unknown types. The sibling list adapters carry the same pattern and probably need the same fix. A test should check that a timestamp at 00:05 formats with "00" and that an unrecognised call type leaves the ImageView with no drawable.